In the weighted parameter estimation for Gaussian nodes, the names used inside the method do not say what the values are. The per-sample weights are called regression weights, though they weight data samples, not regression coefficients. The design matrix, which holds the parent values plus a column of ones for the intercept, is called an error matrix, though it holds no errors or residuals. Anyone reading or reviewing this method is misled about what is being computed. Please make the names and the Javadoc match the real roles, with no change in behaviour or results.

The method estimateParametersWeighted fits a linear Gaussian by weighted least squares. It takes a list of doubles, one per data sample, and uses each entry as the weight of one row in the fit. It builds a matrix with one column per parent and a last column of ones, whose coefficient becomes the intercept that is later read as the mean. It then forms the weighted normal equations: valueMatrix sums weight times column i times column j over samples, and weightedResponse sums weight times column i times the node's own value. Later it totals the weights into weightedSum, scales the rows of the same matrix and of weightedThisVals by the weights, and adds weighted squared deviations from the mean onto a starting variance of 0.01.

The trouble is in the names only. The parameter is regressionWeights, which reads like coefficients produced by the regression rather than inputs given per sample. The design matrix is errorMatrix, which suggests residuals, yet it holds the regressors and the intercept column. The comment "construct regression matrix" above it already describes it as a regression matrix, so the name contradicts the comment beside it. The Javadoc even says the weights are "given for all data samples", which fits sampleWeights much better.

I plan to rename the parameter to sampleWeights and the matrix to regressionMatrix throughout the method, and update the @param tag to match. I considered names like designMatrix, or keeping errorMatrix and adding a comment, but a comment that fights the name is worse than a correct name. regressionMatrix matches the wording the comments around it already use. I am not touching the arithmetic, the order of the scaling loop, or the 0.01 starting variance. Those are separate questions and mixing them into a rename would make the review harder to trust.

The rename has to be complete inside the method: the normal-equation loops, the response loop, the scaling loop (including the getColumnDimension bound and the weightedSum total), and the variance loop all use one or both names. Missing one would not compile, so the compiler catches it. Since Java parameter names are not part of the method signature, callers that pass the weight list do not need to change. Javadoc or documentation elsewhere that names the old parameter probably does not exist, but it still needs a look.

One thing I notice while renaming is that the rows of the matrix are scaled after the normal equations have been built, and the comment says so. Whether that scaled matrix is read again in the lines between is worth a check, but that is a separate question from the naming and should be raised on its own, not folded into a rename.

For testing, this should be pure behaviour preservation. A test should fix a small dataset, with one case that has parents and one without, plus a non-uniform weight list, and assert that the estimated coefficients, mean and variance match the values from before the change exactly. It should also include a case where all residuals are zero, so the variance path that relies on the 0.01 start is exercised and stays positive. If these tests already exist, running them unchanged is enough.